In the record page uploader, the private helper that every failure path goes through (merge failure, file-upload failure, commit failure, errors from the page tasks) is called `exploreError`. The name doesn't say what the method does. It stores the error type, posts the ERROR message to the handler, and stops the thread pool. Readers, including the comment on the merge countdown latch, are left guessing. Rename it to something that plainly describes reporting an error. Behaviour must stay exactly the same.

The helper that takes a RecordUploadFragment.ErrorType sets mErrorType, calls sendEmptyMessage(ERROR) so handleMessage can report the type, and then deals with mThreadPool when it is non-null. Its doc comment says that stopping the pool interrupts tasks blocked on the latches. So it is the single point where a failure gets reported. The name `exploreError` suggests inspecting or investigating, which is misleading. `reportError` matches what the body does and reads naturally at each call site.

This is a pure rename. The call sites are the onError override that receives a type from the page tasks, the onError that passes UPLOAD_FILE, the commit callback's else branch with COMMIT, and the catch of Throwable in mergeAudios with MERGE. The comment above mMergePageCountDown also names the method: it explains that a failed page never counts down and the waiters are released by the interrupt shutdownNow sends from it. That comment needs the new name or it becomes stale. I'm keeping the method private and its signature unchanged, and leaving the order of assignment, message send and pool shutdown untouched. That order matters, because mErrorType must be set before the message is handled.

The method is private, so nothing outside this class can call it. Renaming it here is enough, and no other file needs updating. I could instead add a clarifying comment and keep the old name, but that leaves every call site reading oddly. A rename is cheap and local. No new test is needed since behaviour doesn't change. Any existing test that checks each failure path still ends in an ERROR message with the right ErrorType should pass unchanged.